The record section on the contract details screen no longer fits the base class and the Control API after they were reworked. Its lifecycle overrides and its record lookup use names that have since been renamed. It needs to match again, so the screen still builds and keeps working.

ContractDetailsRecordSection overrides onAttach(Activity), where it calls detachSection, and onBind(Activity), where it calls attachSection. The subscription base class now calls these hooks onActivityAttached and bindActivity, so the old @Override methods no longer match anything. The section also gets its record through Control.getInstance().findRecord. The same move to Control's direct accessors shows up elsewhere, for example isConnected() in place of getChartConfig().isConnected(), so the lookup probably has to become getRecord as well.

I only rename. The bodies stay the same, including the odd pairing where the attach hook calls detachSection and the bind hook calls attachSection. I leave that as it is; changing it would change behaviour, which is not the aim here. loadRecordFor keeps its load-once rule: an empty key, or any key while a record is already held, is ignored. A test should check that a second key leaves the first record in place. It should also check that each hook still reaches its section method, and that getRecord returns the same thing findRecord did, which still needs a look.